Sending PTON tokens from the Samsung cold wallet does not actually send anything. The app builds the token transfer, has the wallet sign it, then hashes the signed bytes itself and reports that hash as a success. Nothing reaches the Ethereum network, so users see a "sent" confirmation and a transaction hash for a transfer that never happens. The signed transfer should be handed to the Ethereum node. Success should be reported only with the hash the node returns, and the node's error message, or a network failure, should be shown when the node does not accept it.

Today `ethPtonTransaction` encodes an ERC-20 `transfer` call. It takes the `a9059cbb` selector, appends the recipient padded to 64 hex characters and the amount in hex, and prepends the lowercased sender address. It asks `ScwService.signTransaction` for a signature and appends it to the unsigned bytes. It then runs a Keccak-256 digest over the result and calls `callback.onSuccess` with that hex hash. The hash is computed locally, and the signed bytes never leave the device. That is the whole bug: the success path is fabricated, and only local exceptions ever reach `onFailure`.

I keep the signing exactly as it is, drop the local Keccak step, and hex-encode the signed bytes with a `0x` prefix. These go to the node as a JSON-RPC 2.0 `eth_sendRawTransaction` request, built with Gson and posted with OkHttp. The node URL should be a configurable constant in `Const` rather than hard-coded here. The test setup can then point it at the local server, as it already does for the API and storage hosts. I use an asynchronous OkHttp `enqueue` rather than a blocking call, because `ethPtonTransaction` may run on the main thread. That means the callback now fires on an OkHttp worker thread, and callers that show dialogs will need to post to the UI thread. That still needs a look in the send activity. Once the bouncycastle import is gone from this file, the digest class is only used by the test.

For edge cases: an `IOException` from the transport goes to `onFailure` with its message. If the node answers with a `result`, that string is the hash passed on. If it answers with an `error` object, its `message` is passed on. If the body is missing, is not JSON, or has neither field, the parse throws, and I report `"HTTP "` plus the status code so the user still gets a failure and not silence. The existing outer try/catch still covers signing errors before any request is made.

The test should open the send screen from the main page's bridge and scan a recipient. After the send, it should wait on the main looper until the result dialog appears, because the response now arrives asynchronously. It should assert that the success message is shown and that the local server recorded exactly one raw transaction. It should also check that the decoded signed bytes begin with the sender's lowercase address, `a9059cbb`, and the zero-padded recipient, which shows the node really received the wallet-signed transfer.